The register screen in the mKey auth flow no longer compiles against the current SDK and dialog APIs. It reaches the cache config through a getter call, subclasses the protocol agree callback as if it were a class, and declares the account type as nullable. The fragment should build cleanly again without changing registration or login behaviour.

Right now `registerAndLogin` calls `Sdks.serviceCacheSdk.getMKeyConfig()`. Neighbouring code such as the diff-patch utility is moving to property access (`commonConfig`), so I'll do the same here and use `mKeyConfig`. The `putBlock` arguments stay as they are. In `showProtocolDialog` the anonymous object extends `AuthLoginProtocolDialog.ProtocolAgreeCallback()` with constructor parentheses. That only compiles if it is a class, so I'm treating it as an interface and dropping the parentheses. The `onAgree` override and its body do not change.

The `accountType` getter returns `accountTypeDelegate` but is declared `String?`. I'm making it non-null `String` so it matches what callers probably expect. Before that, I still need to confirm that `accountTypeDelegate` really is non-null, or the getter won't type-check. I also need to check any call sites that null-check `accountType`, since those checks become redundant. None of this should change behaviour. The real check is that the module compiles and that agreeing in the protocol dialog still ticks `cbAgree`.